The navigation tests in MainActivityTest build the real navigation handler with a blank account provider. That provider answers getCurrentAccount with null instead of a definite "no account" result, so the signed-in-profile check does not run on a clear state. The handler should see that no profile is filled, the way a fresh install does, so the edit-profile flow is tested reliably.

realHandler passes empty<AccountProvider>() into NavigationHandlerImpl. That generic proxy answers false only when a method's return type is the primitive boolean, and null for everything else. getCurrentAccount apparently is not declared with a primitive boolean return. It may be a nullable or boxed Boolean, or a suspend function returning Object, so it gets null. The handler probably reads that result to decide whether the profile is filled. A null there can blow up on unboxing or take a path no real device takes. I'll check the exact signature in AccountProvider before relying on this.

I'd rather not widen empty() to return false for every boxed Boolean. Other stubs depend on its null defaults, and that change would quietly alter them. I'll add a small dedicated proxy, noFilledProfile, that answers false only for getCurrentAccount and null for everything else, and use it in realHandler. The other constructor arguments stay as they are. The tests that go through realHandler should now pin down that, with no stored account, the handler treats the profile as unfilled and goes to the circle feature's edit-profile screen.